The read-only order base fragment no longer builds against the current shared helpers. The cross-order settlement date row passes its fallback text under an argument name the date formatter probably no longer accepts, and the cross-order operation block ends with a divider call that probably no longer exists under that name. Screens that show a benefit cross order also lack a short way to add one leg (trade type plus estimated amount). The fragment should compile again, keep its current look, and offer that per-leg helper.

In the cross settlement valid date row, the fragment maps `crossOrderResponse` to `settlementValidDate` and formats it with `DateFormatType.YYYYMMDDE`, passing the default date string as a named argument `defaultFormat`. The shared `dateFormat` helper probably names that parameter `defaultString` now, so the call has to follow it. Otherwise a missing date would stop showing the default string. Likewise, `layoutCrossOrderOperation` ends by adding the row to the container and then calling `container.addDivider()`. The divider helper used elsewhere is now `layoutDivider()`: the cancel confirm screen switches from `layoutFormDivider()` to it. So I rename the call here and leave the order of row, divider and container add as it is.

Subclass screens showing a benefit cross order need one row per leg, with only a trade type and an estimated amount. I don't want each one calling the full `layoutCrossOrderOperation` with nulls and flags, so I'll add a small wrapper on `ViewManager`. It passes `depositAccType` as null and `isBenefit = true`, and maps a `showBorder` flag (default true) onto `firstOrder`. Per my doc comment, the first leg takes the list border and the second, with showBorder false, gets the second-order label. That holds only if `firstOrder` is what drives both in the existing function, so I'll check that before relying on it. I'm also bringing in `lineSpacingMultiplier` from the style package, and I still need to check where it ends up being used.

A test should confirm that an absent `settlementValidDate` still shows the default date string. It should also confirm that the two benefit legs render with the border on the first and the second-order label on the second, with no deposit account row.